The image downloader fails to build. Its logger is set up through a shared app logger that no longer serves per-class loggers. The request builder is also called through a one-letter method name instead of the real OkHttp method for the image URI. The downloader should compile and tag its log lines with its own class name.

Right now MyImageDownloader takes its logger from APP.mainLogger.setTag with the class's simple name. APP now hands out loggers through loggerFactory.getLogger(tag), and the other image-loader classes move to that same call, so I switch this one too and keep the simple class name as the tag. I don't patch setTag back in. That would mean one shared logger whose tag gets mutated from many static initializers, which is probably how tags got mixed up before. In getStreamFromNetwork the builder calls a(imageUri), which is unclear and doesn't match OkHttp's Request.Builder. I replace it with url(imageUri) so the request is actually aimed at the image URI.

Nothing else in this file needs to change. The client and the execute call stay as they are. ImageLoadManager gets the same renaming of its one-letter builder calls, and other callers of the old loggers still need a look. A test should check that an HTTP image URI goes out as a GET to that exact URL through the client, and that the logger carries the MyImageDownloader tag.